Several classes repeat the same null-check, close and print-on-failure block around streams and readers, and two keep their own private copies of it. I want one shared place for this in the io utilities, so every cleanup path behaves the same and is easier to read.

Today FileUtil has no close helper. Each caller closes resources in its own finally block: BaseSQLiteOpenHelper has a private closeQuietly that catches IOException, and Downloader has a private close that catches Exception. EventLogHelper, HttpRequestClient, AuthenticationBusiness, Guide2Activity and FileDownloader inline the same null-check and try/close/printStackTrace. I am adding a public static closeQuietly(Closeable) to FileUtil. It returns on null, closes, and prints an IOException. Because it takes Closeable, it covers streams and readers alike. I am putting it in FileUtil rather than promoting one of the private copies, since FileUtil already sits in the io package and the callers span modules.

Every caller switches over, and the now-unused java.io.Closeable imports go. FileDownloader still sets fos to null after closing. One edge case: Downloader's old helper also swallowed runtime exceptions from close(), and the shared helper lets those propagate, so that path needs a look. A test should pin down that null is a no-op, that close() is called once, and that an IOException from close is not rethrown.